The code that builds and shows a graph view no longer fits the rest of the graph code. It is still written against the old graph state, chart configuration and setup types, the old parent layout field, the old conversion title, the old list of graph descriptors and the old logging helper. None of these match what the surrounding classes now provide. I want the graph-loading routine to work with the current graph state and chart builder, and with the current background step that applies conversion settings and redraws. What the user sees must stay the same: titles, sizing, clearing and job handling.

Today `loadGraphView` is an extension on `FindCamsGraph`. It returns early if the fragment has no context, and in that case leaves `job` as it was. Otherwise it builds a `GraphConfig`, runs `GraphViewSetup` on `Dispatchers.Default`, and clears `pointBuffer` only when `visible` is set. It then sizes the view from the dataset count and adds a title row. The title is `conversionTitle` for `GRAPH_CONVERSION`, and for other types it comes from `Graphs.all`; a missing entry is logged through `AppLog.log` and gets an empty title. Finally it adds the view to `pointBuffer` and clears `job`. The state and chart builder it has to cooperate with are now `GraphState` and `ChartBuilder2`. `GraphConversionContinuation` takes both, and it is now a `SuspendLambda` implementing `Function2`, so the old setup object no longer fits.

I retarget the receiver to `GraphState` and build a `ChartBuilder2`. For the background step, I pass a `GraphConversionContinuation` with a null completion straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Unit`. The other result coroutines wrap their background object in a lambda and invoke it. Here the continuation already has the right shape, so the extra lambda adds nothing. The cast is unchecked and needs a suppression. The parent becomes `layout`, the conversion title becomes `name`, and lookups use `SelectionHolder.items`, matching on `kind` and reading `name`. Logging moves to `AppUtils.appendLog` with the same tag and message.

I still need to look at the behaviour of `GraphState` and `SelectionHolder`. A test should pin down these cases: a null context returns without touching `job`; `visible` controls whether the old children are cleared; the conversion graph shows the state's name; an unknown type logs "Cannot find" and shows an empty title; a null `layout` does not crash; and `job` ends up null.